The lambda behind the update dialog's dismiss and close buttons is hard to read. Its field and constructor parameter are called colorState, but the value is the content color the buttons are drawn in. The switch dispatches on a local named just `i`. Each branch also declares a padding local that nothing uses. Anyone reading the button code has to work out what these names mean, and the dead locals suggest a padding that is never applied. I want the names to say what the values are and the clutter gone, with the buttons still looking and behaving exactly as they do now.

Today ActionLambda holds an UpdateState, a b1_2 it calls colorState, and an int kind. In invoke it copies kind into a local `i` and switches on it. Kind 0 builds a StateActionLambda of kind 3 as the click handler and composes the "later" button. Any other kind builds one of kind 5 and composes the "ok" button. Both pass B.y_2.b(((X.r_2) colorState.getValue()).a, composer) as the colors. Before each call the branch reads B.y_2.a into a local, `padding` in one branch and `padding2` in the other, and never uses it. The color value is plainly the buttons' content color, so colorState names the container, not the meaning.

I will rename the field, the constructor parameter and the local copy to contentColor. I will rename `i` to `kind`, which matches the same cleanup I am making in StateActionLambda, ButtonLabels, UpdateLambda and UpdateDialogContent. The class comment also changes so it says the buttons take their color from contentColor. I will drop both padding locals outright rather than pass them into the button calls, because wiring a padding in would change layout. This task is readability only.

Removing those locals drops a static read of B.y_2.a from each branch. I will check that B.y_2.a is a plain field read with no side effect, since a static initializer could hang off it. B.y_2.b is still called, so B.y_2 stays initialized either way, and dropping the reads should not matter.

The constructor keeps its argument order (updateState, color, kind), so callers compile unchanged. Only code that reads the field by name needs updating, and I will search the project for `.colorState` to find any. I will keep the skip-test logic, the composer keys such as 1057927052, and the 805306368 flags exactly as they are.

A test should check that kind 0 still renders laterLabel and its click runs StateActionLambda kind 3. It should check that another kind renders okLabel and its click runs kind 5. Both buttons should still get the content color from the value passed in.